In the dialog builder, the click handlers given to setNegativeButton (and probably the positive and neutral variants) are stored but never attached, so tapping those buttons does not run the caller's code. setOnDismissListener drops its listener and returns null, which breaks call chains. A custom view passed through setView is not recorded in viewCustom. Buttons should run their handlers, dismiss listeners should work and chain normally, and Kotlin callers want an alertDialog property.

Today setNegativeButton keeps the View.OnClickListener in onNegativeButton and hands null to the superclass, and getAlertDialog just calls super.create() and stores the result in dialogCreate. Nothing ever takes the stored listeners and puts them on the buttons. The setOnDismissListener override ignores its argument and returns null, and setView passes straight to the superclass without keeping the view in viewCustom. I'll make setOnDismissListener delegate to super, and override setView to set viewCustom before delegating.

For the buttons, AlertDialog only creates them once the dialog shows, so in getAlertDialog I'll register an OnShowListener on the new dialog that fetches BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and calls setOnClickListener with onPositiveButton, onNegativeButton and onNeutralButton. I prefer this to passing a DialogInterface listener into super because a View listener replaces the stock handler, so the dialog no longer closes by itself and the caller decides when to dismiss. The same replacement happens when a stored listener is null, which still needs a look, and a caller that later sets its own show listener on the returned dialog replaces this one. For Kotlin I'll add an alertDialog property whose getter calls getAlertDialog; its JVM getter name has to become createAlertDialog so it doesn't clash with the existing getAlertDialog method. Each read builds a fresh dialog. Tests should check that after show, clicking each button runs its stored listener, that the dismiss listener fires and the call returns the builder, and that setView fills viewCustom.